Tapping the podcasts row on the home feed opens the podcast screen, but that screen gets no feed to load. The row never keeps anything from its section's data. So the screen cannot list the section's podcasts, even though opening a podcast banner from the carousel does hand one on. The home row should carry its section's feed (rss_feeds, podcasts) to the podcast screen the same way the carousel banner does. Then tapping it shows the section's podcasts, for example "Bedtime Tales", loaded from the served RSS file.

Right now PodcastHolder sets a click listener on clSubRoot. The listener builds a Bundle with only "arg_code" 6006 and sends a MoveToNextScreen through the AllFeedListener. bindViews just logs and ignores the HomeFeedData it receives. So nothing from the section reaches the podcast screen. The carousel banner probably succeeds because it also puts the feed under "Feed_Urls". I should check how that banner builds the extra so both paths match exactly.

My plan is to keep the section's first feed item, serialized with JsonUtils.jsonify, in a private field. I fill it in bindViews and add it to the bundle under "Feed_Urls" when the row is clicked. I serialize at bind time, not at click time, because the listener is set up once for the holder and cannot see the data. The holder may be rebound, so the field has to be overwritten on every bind. I'm not going to fill podcastList or the header, since this row's view is meant to stay as it is. If feedData is null or empty, the field ends up null. In that case I leave the extra out rather than passing an empty string, and the screen behaves as it did before.

A test should start the app signed in with a grade-2 child and tap clSubRoot on section 1011. It should check that PodcastActivity starts, that the activity lists exactly one podcast containing "Bedtime Tales", and that the backend served the podcast XML. That proves the feed really went across, not just the screen launch.